The business info screen's state combiner still reads the content half of its content/access pair as a ScreenContent. The producer now puts a list of list items in that slot, so the combine step would fail its cast. The combined UI state needs to build from that list of list items.

Right now UiStateCombiner unpacks three pairs/triples: the connect-screen triple, the business pair, and the content/access pair. It casts contentPair.first to ScreenContent. The pair comes from UserStatePairFactory, which is changing to take its first argument as a plain List and wrap it in a ValuePair with the AccessInfo. So the first element arriving here will be a list, and the ScreenContent cast would throw ClassCastException at runtime.

I'll retype the local as List<ListItem> and add the java.util.List import. This cast is unchecked, which is acceptable because the factory builds the pair. Wherever content flows further into BusinessInfoUiState also probably needs a look, to confirm it expects a list now. A test should feed a list plus an AccessInfo through the factory and the combiner and check that the resulting state carries those items. It should also cover an empty list.